The member-loading loop works out each member's business uid with its own inline copy of the rules that the class's private uid helper already has. The result is two copies of the same logic that can drift apart. The loop should get its uids from the single existing helper, with the same results as today. The explanation of the rules should live with that helper.

When the member list arrives, the loop adds each account to imUids and then works out a uid inline. It looks up the cached NimUserInfo through NimUIKit's user info provider and, if the user exists and has an extension map, reads its "uid" entry. If that yields nothing, it falls back to the account with "olderp_" removed. Further down, the class already has a private uidOf(String account) method that does the same lookup. Its condition combines the null checks with &&, which matches the inline nested ifs. I still need to confirm that the rest of uidOf returns the extension value as a string and otherwise applies the same replace("olderp_", "") fallback. If it does, I replace the inline block with a call to uidOf, which keeps one source of truth. I also move the explanatory comments into a doc comment on uidOf, since they describe its rules rather than the loop.

The loop behaviour around the result stays the same. An empty uid is still kept out of uids but the account stays in imUids, so the two lists can still differ in length. The comment saying so remains at the call site. The edge cases to keep are these: replace() strips every occurrence of "olderp_", not only a leading one, and a uid value that is not a string is turned into a string. A test should check four cases. A cached user with an extension "uid" gives that value. An uncached user with "olderp_123" gives "123". An account that reduces to an empty string is missing from uids but present in imUids. And the order of uids follows the order of the members.